When ads are on, pressing back on the wallpaper screen closes it at once, even when an interstitial is ready, so the ad shows over a screen that is already finishing. Back should show a loaded interstitial and keep the screen until the ad closes.

Today `onBackPressed` in `SetWallpaperActivity` calls `super.onBackPressed()` first, and only then branches on the "REMOVE_ADS" flag. With ads on, the activity is therefore already finishing when `ShowInterstitialAd()` runs, so `fb_interstitialAd.show()` fires on a dying screen. I'll move the super call into the REMOVE_ADS branch, just before `BackScreen()`. That leaves the ads path to `ShowInterstitialAd()`. Its fallback calls `BackScreen()` when no ad is shown, and the ad's close handling probably leads there too; both still need a look to confirm the screen actually leaves. `SetLWPActivity` has the same bug and gets the same fix.

Since the activity now outlives the back press, the interstitial should be released in a new `onDestroy` that calls `fb_interstitialAd.destroy()` when the ad is not null. A test should stub `InterstitialAd` so that `isAdLoaded()` returns true and `show()` is recorded. It should assert that the ad was shown and that `isFinishing()` stays false, on both screens.